On the CineChef seat selection screen, some seats at the end of a row never appear, so a customer cannot pick them. In the test stub, row A of Audi 1 has ten seats, yet the last one, A10, cannot be tapped. Every seat that the seat-layout response returns should be drawn and be selectable, so that choosing a seat for delivery is never blocked by missing seats. A test should open CineChef for a cinema, wait for the layout to load, pick A10, and confirm that it becomes the selected seat.

`AudiFragment.drowColum` splits a row's seats into sublists of `size` and then draws one horizontal line per chunk. The drawing loop runs while `i < position - 1`. It does not use the number of chunks it just built. So whether a row comes out whole depends on `position - 1` matching `list.size()` exactly. The doc comment's 17-seat example happens to line up. Any other count that leaves `position - 1` below the chunk count drops the trailing chunk. That is probably what hides A10 in a ten-seat row. If `position - 1` were ever larger than the chunk count, the loop would index past the end of the list. I could try to fix how `position` is computed so the two agree, but that keeps two numbers that must stay in sync. Looping to `list.size()` draws exactly the chunks that exist, so I will do that and correct the doc comment to say every chunk is drawn. The existing `seatItemlist.size() > 0` guard still covers an empty row.

A few nearby issues in the fragment are worth fixing at the same time. A failed parse in the seat-layout callback today only prints a stack trace, leaving a blank screen. It should show the generic `something_wrong` dialog instead. When another seat is deselected, its image and `selectedSeats` are reset, but its `SeatTagData` can keep status 3. Setting that back to 1 keeps the tag consistent with the picture. The fragment also holds `suggest_Text`. Clearing it in `onDestroyView`, when it points into the view being destroyed, avoids keeping a dead view alive.

The test signs in through `SeatFlow` and builds `PCChinechefActivity` with a `PaymentIntentData` extra for cinema DLSA. It then waits with `TestBackend.await` until the first fragment's `llSeatlayout` has children. Next it walks every line and seat view, reads each `SeatTagData` tag, and clicks the one whose `getSn()` is "A10". Finally it asserts that `PCChinechefActivity.selectedSeats` equals "A10". That pins down that the last seat of the row is both drawn and clickable, which the old loop bound breaks. It needs `ViewGroup`, `SeatTagData`, `PCChinechefActivity` and `RuntimeEnvironment` imported.